The list item renderer no longer compiles. It still refers to the quiz state class and the notification-type switch mapping class by names that do not match the current types elsewhere in the project. The quiz question rows, with their numbering and dividers, and the notification filter labels need to build again and behave exactly as they did before.

The renderer casts `quizState.getValue()` to `QuizUiState` in two places. The first reads `userAnswers` to find the answer for `question.getId()`. The second reads `questions.size()` to decide whether a divider follows the current question. Separately, the notification filter switch indexes `NotificationTypeWhenMappings.$SwitchMap$...NotificationType` by `type.ordinal()`. These names probably no longer match what the rest of the project declares. The state holder is presumably `QuizState` now and the mapping holder `NotificationTypeMapping`, so the file no longer resolves against them. I still need to confirm both targets exist with the same public members: `userAnswers`, `questions`, and the same `$SwitchMap` array field.

The fix is just to point the references at the current names. I am not adding an alias class or restructuring the state access, because the logic is correct. Numbering stays `index + 1`. A divider appears only when `index < questions.size() - 1`, so the last question gets none. A null notification type still short-circuits to case -1 before `ordinal()` is called. A test should pin down those three behaviours: question numbering starting at 1, no divider after the final question, and the "all" label for a null type. I also need to check that no other references to the old names remain in this file.